Our JSON POST calls in the view models and fragments still go through a wrapper helper, JsonPostBuilder. It hides what body is sent, and some call sites need casts back to PostRequest. We want each request to put its JSON body on the request directly and to send the same payload, so the code is readable and the wrapper dependency goes away.

Right now LotteryTypeViewModel builds a HashMap with pageNum and sortType, plus whatever is filled in above. It then passes that map together with the HttpManager.post(...).baseUrl(...) request into JsonPostBuilder.postJsonMap. The systemData header and the RewardData callback are chained onto the result of that call. It is unclear from the name exactly how the helper encodes the body. Elsewhere its result is cast to PostRequest before headers are chained.

I'll serialize the map with Gson and call upJson on the request builder itself, then chain headers and execute as before. I'm choosing this over keeping a thin wrapper because it is one line, needs no casts, and matches the sibling view models I'm converting the same way. I'll add the Gson import and drop the JsonPostBuilder one.

One edge case is null values in the map. Gson's default omits them, which is probably what the helper did too, but that still needs a look. A test should capture the request body for /route/lottery/luck/double/goods/v1 and confirm the same JSON keys go out with the systemData header.